Tasks handed to the shared thread pool through execute fail silently: if one throws, the error vanishes and nobody learns a background job broke. Failures should be logged so they can be diagnosed, without crashing the app. The singleton accessor should also stop creating duplicate instances when called concurrently.

Right now execute calls executor.submit(r) and discards the Future. The executor catches any exception from r, stores it in that Future, and nothing ever calls get on it, so the failure disappears. Switching to executor.execute alone would let the exception reach the worker thread's uncaught handler, and that would end the app. So I wrap r in a Runnable that catches RuntimeException and logs it through TLAPILog.e with a short message. Errors are not caught, so those now propagate, unlike before. Separately, getInstance does an unguarded null check, so two threads can each build a ThreadPoolManager. Making the method synchronized is the simplest fix and costs little for an accessor like this.

A test should pin that a task throwing a RuntimeException produces a log entry rather than a crash, that later tasks still run, and that concurrent getInstance calls return the same object.